Wrapped text in the sprite-font renderer has several problems around the '|' break marker. Multi-line text that mixes newlines and '|' is positioned wrongly. Rebuilt wrapped strings can come out garbled when the stored break offsets carry extra high bits. A word containing '|' that is wider than the line can produce an empty line and fail to make progress. Line counts and wrapping should match what is actually drawn.

In paintWrappedText, the line count adds two separate splitIndices calls into the same indices array, one for '\n' and one for '|'. The second call probably overwrites the first one's entries, so the offsets no longer line up with the real line order when both separators appear. Replacing '|' with '\n' and splitting once gives one ordered list and a count that still covers both. This count drives the vertical adjustment when flag 32 is set. The string rebuilder reads end offsets from layout[(idx << 1) + 1]. That value looks like it can carry flag bits above the low 12. I mask with 0xFFF both for substring and for prev, and cast prev to short to match its declared type, so offsets stay within the text.

In the wrapping loop, a part containing '|' is only split at the bar if the part up to the bar fits. When the current line is still empty and the part up to the bar is wider than the line, it never fits, so the part is never split and no progress is made. Also allowing the split when line.length() == 0 forces the break. A test should render text that mixes '\n' and '|', and text whose first word is too wide and contains '|', then check the line counts and offsets.